When someone edits a collectible post and enters a royalty percentage, the saved royalty is sometimes one basis point lower than what they typed. For example, a value like 2.3% can be stored as 229 instead of 230. The basis points sent on update should match the entered percentage exactly.

In updatePostLambda, royaltyBasisPoints is built from state.royalties. The code parses the string with toDoubleOrNull, multiplies by 100, and calls toInt. toInt truncates toward zero, and many decimal percentages have no exact binary double. When the product lands just under the intended integer, for example 229.99999999999997, the result drops by one. This only applies when the post is a collectible and fieldLocking.areNftFieldsEditable is true. Otherwise the field stays null, and that gating does not change.

My fix is to round the product before converting, using kotlin.math.round, so the value snaps to the nearest integer. I prefer this to parsing with BigDecimal because it is a one-line change and keeps the same null handling for unparseable input. Inputs with more than two decimals will now round to the nearest basis point instead of truncating, which seems reasonable. Since round applies half-even, an exact .5 tie can still go down, but that is rare. The create-post path probably does the same conversion and needs a look. A test should check that "2.3" gives 230, that "0.29" gives 29, and that blank or non-numeric input still gives null.